The tour note payload doesn't build against the current code. It imports an unclear alias `ae.u_2` for the timestamp. It also fills the Note through old parameter names like noteKey, bookTitle, content, number and syncStatus, which the Note entity no longer has. Tour notes need to map onto the Note fields that exist now, so they can be saved again.

Right now `toNote` in UpdateLanviRiaPayload builds a Note with the old names. The key is `noteKey`, `bookId` is null, the tour title goes into `bookTitle`, and `chapterTitle` and `number` are empty. The note text goes into `content` and the type into `type`, with `syncStatus` at 0. `updated` and `created` both come from `u_2.now()`. Note now takes uniqueId, chapterOpsId, text, serializedData, noteText, noteType, iconName, lamportStamp, changeDate and creationDate instead. So I map each old argument to its new name and keep every value as it is. The timestamp type becomes org.threeten.bp.ZonedDateTime, and I alias it to `u_2` so the `now()` calls don't change.

The POI and waypoint payloads need the same renaming, so all three stay consistent. The KDoc also has to describe the new field names. A test should check that a tour note gets uniqueId equal to chapterOpsId, text equal to the title, a null chapterOpsId, an empty iconName and NoteType.TOUR.